In GeneralStudyModule, validate(allTags) fills each empty Type 2 study attribute with an empty value, but it leaves out Accession Number. When Accession Number is missing from both sets, the merged dataset lacks an attribute that Type 2 requires to be present, even if empty. It should be written as present but empty, the same way the other Type 2 study fields are.

At the moment validate(allTags) walks through the Type 2 fields one by one. For each field, when valueIsEmptyBoth reports it empty in both the module tags and allTags, it calls the setter with "" so the attribute ends up present. StudyID and ReferringPhysicianName get this handling. AccessionNumber does not, and the Javadoc even says it is excluded. So when Accession Number is absent in both sets, it stays absent after the merge. I'll add the same guarded check, valueIsEmptyBoth on Tag.AccessionNumber followed by setAccessionNumber(""), and put it next to the StudyID check. That keeps it in the same group and before updateWithModuleTags.

I'm reusing the existing pattern rather than writing a separate presence check. That way the behaviour matches the neighbouring fields. I still need to confirm that setAccessionNumber accepts "" without throwing, because a throw here would stop the merge. The Javadoc also has to drop the sentence about Accession Number being excluded. A test should cover three cases. Accession Number missing in both sets should come out present and empty. A value in either set should not be overwritten. Validation should still pass when that value is empty.